The shelf-photo step in the TaskProcessTest flow has a broken check. The card's image view is now a custom image component whose placeholder is already a bitmap. The test's wait returns at once and then checks the placeholder's size instead of the captured photo's. The test needs to wait for the real photo.

Right now the test fakes a camera result by writing store.png into the cache file. It then finds the Shelf photo card's R.id.image as a plain ImageView and waits until its drawable is a BitmapDrawable. After that it asserts the bitmap is 90 by 60 before clicking Send. That wait only works if the empty view holds something that isn't a bitmap. The card's image view is now the shared ElberexImageComponentView, and its placeholder is a bitmap too. So "is BitmapDrawable" is true right away, and the 90 to 60 size check runs against the placeholder.

I'll look the view up as ElberexImageComponentView and wait until picture.drawable is no longer the same object as picture.placeholder. I compare by identity on purpose, since equality on drawables means nothing useful here. I'll keep the BitmapDrawable cast and the 90 by 60 size check, so the test still checks that the loaded image is the captured photo and not just any change. I'll also add a short comment saying why the wait compares against the placeholder. The plain ImageView import can go.